The player's IgnoreListener and related callbacks are built on an in-house lambda base, unary-lambda interface, empty-result object and null-check helper. That makes them incompatible with Kotlin-side callers that expect standard Kotlin function types. They should use the standard Kotlin lambda types while keeping the same behaviour.

Right now IgnoreListener extends LambdaBase, implements UnaryLambda and keeps a shared INSTANCE. Its invoke casts the argument to MediaItem, calls Checks.checkNotNullParameter with the name "it", and returns EmptyResult.INSTANCE. PlayerController's onChange field is typed as UnaryLambda over MediaItem and EmptyResult, so anything assigned there has to be one of these custom types. I'll switch to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm not adding an adapter between the two families, because an adapter would just keep both alive. The sibling callbacks in net.jalvovia and the okhttp Callback classes move to the same types at the same time, so everything shares one function type.

Behaviour has to stay exactly the same. A null item should still fail the parameter check, and the listener should still ignore the item. One thing to note: the class comment still says the listener returns EmptyResult.INSTANCE, which will no longer be true, so it needs updating. A test should assign IgnoreListener.INSTANCE to onChange and check two things. Invoking it with a MediaItem should return Unit.INSTANCE. Invoking it with null should throw.